The callback class used for Facebook login and for barcode/coupon reading has an opaque name, `o0_2`, and an unhelpful method, `e`. Call sites in the login, signup, barcode and nota screens are hard to read. Rename the class to something that says what it does, keeping behavior unchanged.

Right now `EntrarContaActivity` registers `new o0_2(2, this)` with `LoginManager`, and `CadastrarContaActivity` passes `0` where this activity passes `2`. So one class plays several roles, picked by an integer. The barcode and nota screens cast `CouponLoadCallback.getInstance(...).callback` to the same type and call `e(code)` to hand back a read code. The name says nothing about any of this, and locals named `offlineSessionManager` mislead readers. I'm renaming the class to `MultiRoleListener` and keeping the role-by-integer constructor. Splitting it into separate per-role classes would touch construction logic, which I want to avoid in a pure rename. The read-code method becomes `onCodeRead`.

Every import, cast and constructor call has to move together. That includes the fully qualified cast in `CallbackAdapter` and the cast in the sign-in test helper, or compilation breaks. The role numbers must stay exactly as they are. The existing test drives `onSuccess` through the cast, and it should still pass unchanged apart from the new name.